If the forgot-password screen goes to the background and the user comes back to it, asking for a password reset gets no answer. The success message never shows, and the user cannot tell whether the reset went through. The answer should arrive no matter how the screen was left and resumed.

Right now ForgotPasswordActivity calls addObserver() in onCreate and removes the observer in onStop. When the activity is stopped and then restarted, for example after a trip to the background, it is not created again, so nothing registers it once more. The reset response then has nowhere to go. The comment in onCreate already admits this. The fix is to register again in onRestart, which runs exactly on the stopped-to-started path, and to keep the registration in onCreate for the first start. I'm not moving the removal to onDestroy. That would leave the activity observing while it sits invisible in the background. Pairing onStop with onRestart keeps registrations balanced, so one cycle never adds two, and I'll update the comment to match.

The test in PasswordTest should open the activity and send it to the background and back with app.toBackgroundAndBackTo. It then types an email and taps button_reset_password. It waits until the shown message equals resetPassword_success_alertText. Without the fix, that wait should never be met.